The component list renderer and its neighbouring composables are typed against unclear local types instead of the libraries they actually use. The modifier parameter, the composer's provider key, the dependency-injection scope returned for each remembered dependency, and the list-copy helper all go through names that do not match the Jetpack Compose, Koin and Kotlin standard library APIs. Callers pass real Compose modifiers and work with real Koin scopes, so these signatures should use those types directly. This keeps the screens building against the real libraries and makes the code readable. Rendering and grouping behaviour must not change.

Right now `renderComponents` takes its first argument as a `CombinableContext`, stores `ComposerInternals.providerKey` in a `ModifierType`, and types the three values from `CreationExtras2.currentScope(composer)` as `DependencyScope`. Those values are `delegateScope`, `animationScope` and `itemDelegateScope`. When it splits `containerItems` into regular and lazy groups, it copies the pending run with `CollectionUtils4.toList`. The file already imports `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Reflection`, but nothing uses those imports for this work. None of the unclear names tells a reader what the value really is, and callers hand in a real Compose `Modifier`.

So the fix is to name the real types. The first parameter becomes `androidx.compose.ui.Modifier` and the provider key becomes `androidx.compose.runtime.OpaqueKey`. The scopes become `org.koin.core.scope.Scope`, and the copy goes through `CollectionsKt.toList`. I could keep the local names and add casts or thin adapters at the call sites, but that keeps two vocabularies for one concept and spreads casts through every composable. Using the library types directly is smaller and clearer. I am leaving the parameter name `composeQuadruple` alone even though it is unclear. Renaming it is not needed for the types to line up, and it would widen the change.

Several things must stay exactly as they are. The skip check `(dirty & 0x12493) != 74898` and the restart-group key `-1751293455` stay untouched. The order and number of remembered slots must also hold: three scope lookups, each guarded by `composer.changed(null) | composer.changed(scope)` and the empty sentinel. The comments already warn that changing that order breaks recomposition, so I am only retyping locals, not moving any lookup. I should confirm that `CreationExtras2.currentScope` really returns a Koin `Scope`. If it returns something narrower, the assignment will not compile, and I need to know that before relying on it.

The grouping loop has one trap. `pending` is cleared right after its contents are wrapped in a `RegularGroup`. That means `toList` has to make a real copy, and the Kotlin standard library `toList` does return a new list. If the group kept a reference to `pending` instead, the clear would empty groups that were already built. The trailing flush after the loop uses the same call and gets the same replacement. It still fires only when `!pending.isEmpty()`, so an input that ends on a lazy-only item produces no empty regular group.

This is not a one-file change. The cart widgets, the game center content and the result banners carry the same unclear modifier, key and scope types. Those files switch to `Modifier`, `Modifier.Companion`, `OpaqueKey`, `Scope`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` setters. In the game center file, dependencies are resolved with `Scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. Since the parameter type changes, every caller of `renderComponents` needs a look to make sure it passes a `Modifier` and nothing of the old type is left.

For tests, the build passing against the real Compose and Koin artifacts is the first check. Beyond that, a test should pin the grouping: with lazy-only `L`, the input `[A, L, B, C]` should yield `Regular(A)`, `Lazy(L)`, `Regular(B, C)`. Each regular group's list should keep its items after `pending` is cleared. With the hero section null, the renderer should render nothing and only register a restart. Across recompositions with an unchanged scope, each dependency should be resolved once and reused from the remembered slot.